The Robolectric test base cannot drive the flows that a new conversion test needs. A test that picks a photo has to pause, stop, restart and resume the main activity around a system picker, but the activity started by the base is not kept. Answering a modal message box also goes wrong when a flow shows more than one dialog in a row. Tests need lifecycle control over the main activity and a reliable way to answer a particular dialog while its modal loop blocks the main thread.

Right now `start` calls `Robolectric.buildActivity(main.class).setup()` and throws away the controller it returns. Tests only reach the activity through `main.mostCurrent`, so they cannot take it through pause/stop and later restart/resume, and that is what the picker round trip in the new `ConvertTest` needs. The fix is simple: keep the controller in a protected field that subclasses can use. The current `willAnswer(int button)` posts one runnable to `BA.handler`, and that runnable clicks whatever `dialog()` returns at the moment it runs. If the box has not shown yet, or a different dialog is on top, it clicks the wrong one or nothing at all. It also depends on exactly when the nested loop drains the handler.

I'll have `willAnswer` take the dialog's title. A background thread polls `dialog()` every 20 ms, at most 500 times. It waits for a showing dialog whose shadow title matches, then posts the click back to `BA.handler` so it runs on the main looper inside the modal loop. If the dialog never appears, the thread gives up quietly, and an interrupt stops it. Every existing caller of `willAnswer` has to pass a title now, and those call sites still need a look. Tests should show that the correct button on the dialog with that title is clicked, even when another dialog shows first.